Media and transport setup in the service passes bare numbers for the echo-canceller choice and for the QoS type on the transport and TLS settings. Readers cannot tell which mode is meant without looking it up. These calls should name their intent, so the configuration is readable and less fragile, with the same runtime behaviour.

When webRtcEnabled is true, the service calls mediaConfig.setEcOptions(3). Further down, where QosParams get flags 1 and DSCP value 24, it calls setQosType(3) on both the TransportConfig and a new TlsSetting. The literal 3 means nothing on its own. The EC value selects the WebRTC echo canceller and the QoS value selects the voice traffic class, so I want named constants that say so. MediaConfig.PJMEDIA_ECHO_WEBRTC exists for the echo option. For QoS, org.pjsip.transport.QosType has VOICE. I'll add that import next to QosParams and TlsSetting.

The risk is whether these constants keep the current numeric values. I think they do, but I need to check that PJMEDIA_ECHO_WEBRTC and QosType.VOICE both resolve to 3, and that setQosType still compiles with whatever type QosType.VOICE is. If the values differ, behaviour changes quietly. The flags(1) and DSCP(24) literals stay as they are for now. A test should confirm that a configured MediaConfig reports the WebRTC EC option, and that both the transport and the TLS settings carry the VOICE QoS type.